In the web-crawling servicer fragment, the loop that parses each servicer record names its local variable `won`. That name means nothing here and looks copied from other code. It should name the servicer data it holds, so the parse-and-cache loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `objectarray`, each element is turned into a string and parsed with `JSON.parseObject` into a `BYHWebCrawlingServicerData`. The result is added to `totallist` and stored in `ACache` under the key "web_crawling_servicer_modle" plus the index. The local holding that object is called `won`. The name has nothing to do with the type and is probably left over from similar code. That invites confusion when someone reads the code or copies the loop elsewhere. I'll rename it to `wcsd`, the initials of the type, which keeps it short.

This is a pure rename of a loop-scoped local, so only its three uses inside the loop change. The cache keys, including the odd "modle" spelling, stay exactly as they are, because only the local is being renamed. The size entry and `adapter.notifyDataSetChanged()` stay untouched too. No test is needed beyond checking that the list and the cached entries come out the same as before.